The telecom UI tests flake when the app is slow to answer. After a payment, the wait for the submission screen and the wait for the return to the Tianyi cloud tab time out too early. These tests should pass reliably on slower runs without losing any of their checks.

In TelecomJobsTest, the wait for "天翼云电脑已提交开通" passes its own 20_000 ms timeout. backOnTianyiCloudTab waits only 10_000 ms for "我的" and "天翼云电脑" to show together. The companion test files are moving toward one generous timeout. They raise explicit waitUntil calls to 30_000 and drop the per-call waitForText overrides, probably so that waitForText's default, which I still need to check, covers slow network answers. Tuning each call one by one would keep leaving some wait too tight, so I'm making the same two edits here: remove the 20_000 override and set the tab wait to 30_000.

The assertions stay as they are. The ctccAccount check, the "完成" tap and the "199.50" balance keep their current checks. The test should still show that a new Tianyi user is created and polled before the desktop, and that the flow lands back on the Tianyi cloud tab. It should not fail just because the backend answers late.